This class no longer builds against the rest of the project. The per-thread value map, its main-thread id and empty instance, the error logger, the time-set listener and the container view used by the time picker now have readable names and members elsewhere, but this file still refers to the old cryptic ones. Java-side callers also reach the byte-buffer accessors by short names such as putInt, getFloat, putHistoryInt, getFilterFloat and toBytes, which do not match the Kotlin names. The class should compile again and be callable under those names, with its behaviour unchanged.

Today `ResourceHolder` is a multi-purpose holder. Its three untyped slots, `primary`, `secondary` and `extra`, are cast to whatever a given mode needs. In the thread-local mode (case 26), `primary` holds an `AtomicReference` to a map of thread id to value, and `secondary` is the lock object. `set()` sends the main thread straight to `extra`. Other threads take the lock, look up their id with `map.a(threadId)`, and then either overwrite `map.c[index]` or swap in `map.b(threadId, value)`. `get()` reads the reference without the lock. In other modes the slots are little-endian byte arrays with int and float accessors, or the views of a time picker.

The problem is naming. The map type and its empty and main-thread constants are referenced as `pa3`, `dt3.m` and `sa3.a`, logging goes through `ru2.e`, and the picker uses `TimeSetter` and `ViewLayout`. Those are probably now `ThreadMap` (with `find`, `values`, `newWith`, `EMPTY`, `MAIN_THREAD_ID`), `Logger.error`, `TimeSetListener` and `LinearContainer2`. That needs confirming against the renamed declarations before I edit. I will swap each reference one-for-one, and fix the comment in `set()` to say "main thread" now that the constant's name says it.

The accessor names are a separate issue. The Kotlin names `putPrimaryInt`, `getSecondaryFloat`, `putExtraFloat` and `save` describe which slot is used. Java callers probably expect `putInt`, `getHistoryFloat`, `putFilterFloat` and `toBytes`. I could rename the Kotlin functions, but that would break Kotlin call sites and throw away the slot-based names, which read well here. Adding Java bridge wrappers would double the surface. `@JvmName` on each accessor keeps Kotlin callers untouched and gives Java the expected names. The mapping is primary → plain (`putInt`, `getFloat`), secondary → History, extra → Filter, and `save` → `toBytes`.

I need to check a few edge cases. `@JvmName` is only allowed on final members, so none of these functions may override something in `g20` or be declared open. The new JVM signatures must not clash with existing methods. For example, `getInt(int)` and `getFloat(int)` must not collide with the clip readers that check `offset < 1249`, or with any other method of the same descriptor; that still needs a look. Any Java caller that currently uses the old JVM names, such as `putPrimaryInt`, will break and must be updated. Reflection or ProGuard keep rules that refer to these names also need checking.

The behaviour must stay exactly as it is. The lock-free read in `get()` still returns null for a thread that never called `set()`. Overwriting an existing index in place still happens under the lock. The little-endian layout, with each byte masked by `0xff` on read, is unchanged, and float storage still uses raw bits so NaN patterns survive. The out-of-range clip reads still return 0 and 0.0f, now logging through `Logger.error` with the same message text. The time picker still builds its views once and reuses them, bringing them to the front on later calls.

A test should pin down a few things. From a non-main thread, `set` then `get` returns the value. A second thread does not see the first thread's value. On the main thread, the value goes to `extra`. A byte round trip through `putInt`/`getInt` and `putFloat`/`getFloat`, including a NaN bit pattern, comes back unchanged. `toBytes()` output still passes `load()`. A small Java-side compile check that calls the `@JvmName` names would catch any later renaming drift.